When the bookmark migration fails in BrowserOpenHelper, the failure goes to a helper with an unreadable name inside an ML Kit barcode package. That is a strange place for browser crash reporting. Failures should go to the app's own crash reporter, and the helper should build against the project's own DaoMaster.

BrowserOpenHelper extends DaoMaster.DevOpenHelper. During upgrade it calls MigrationHelper.restoreData for BookmarkDao. If that throws, it wraps the exception in a RuntimeException with the message "migration bookmark data error". It passes that to a5.OooO0o0, which comes from a Google ML Kit internal package, and then logs the error at level 6 through AppLogger. The name tells a reader nothing, and it ties database code to a vision library. I'll send the error to CrashReporter.recordException from app.log instead. I'll keep the message, the arguments array and the log call exactly as they are.

DaoMaster now lives in the dao package, so this file needs an explicit import for it. Other files, such as one that imports the whitelist cache, import DaoMaster and DaoSession the same way. I still need to check that CrashReporter.recordException exists and accepts a Throwable. A test should force restoreData to throw and check two things: the upgrade still finishes, and one wrapped exception reaches the crash reporter.